Several places compare against bare Android numbers: API levels 33 and 29 in the permission mapping, a -1 result code, and a 0 HTML flag. A reader has to know what each number means. These should read as the named platform values so the intent is clear and reviewable.

In PermissionCoordinator's permission lookup, case 59 asks for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and otherwise READ_EXTERNAL_STORAGE. Case 60 returns no permissions when SDK_INT >= 29, because the app's own picture folder needs none from that level, and otherwise asks for WRITE_EXTERNAL_STORAGE. The literals are correct, but they are opaque. I will replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants equal 33 and 29, so the >= bounds and branch results stay exactly the same. I won't add a helper or a shared threshold, since that would be new structure for a readability fix.

The same cleanup covers other files. The SDK_INT == 24 check becomes VERSION_CODES.N. The -1 comparisons become PackageManager.PERMISSION_DENIED and TextToSpeech.ERROR. The 0 flag becomes FROM_HTML_MODE_LEGACY. The comments that only translated a literal go away. Behaviour shouldn't change, so a test that maps request code to permission array on API 28, 29, 32 and 33 devices should still pass.